On the camera panel, switching between live view and playback while a recording is running doesn't finish. The user confirms the dialog, the recording stops, and then nothing happens: the panel stays where it was and the chosen day never plays. Once playback does start, the time ruler doesn't follow the playing position, and the reported playing time can come out wrong. A confirmed switch should save the recording and then carry on to the requested mode or day. During playback, the ruler should track the actual playing time. Both matter because the user otherwise has to repeat the action or guess where they are in the recording.

When a recording is running, requestShift2Monitor shows a confirm dialog. The positive button only calls mModel.stopVideoRecord(), and its own doc comment says so. The playback dialog's positive branch builds a ZZPlayInfoBean for type 2 with CalendarManager.getDayString(year, month, day). That bean goes into a local, playInfo, that nothing uses. After that it also just stops the recording. The stop-result case is meant to continue the switch: if msg.obj is a ZZPlayInfoBean, it forwards it as 2038, which requestPlayDeal handles. But the request never reaches the model, so the stop result probably never carries the bean, and the switch is lost.

I could change stopVideoRecord to take the bean and echo it back in the result message. That means changing the model interface and relying on the model to round-trip an object it doesn't care about. The switch the user asked for is presenter state, so I'll keep it in the presenter in a field, mPlayInfo. The monitor dialog will set it to a type 1 bean with a null day. The playback dialog will set it to the type 2 bean it already builds. In the stop-result case I'll check mPlayInfo instead of msg.obj, send it as 2038, and then null it so it fires once. Cancelling never sets it, and the two cancel branches keep their current calls, shift2PlayBackMode and shift2MoniterMode. The doc comment on requestShift2Monitor has to say that confirming now stops and then shifts. One edge still needs a look: if the stop fails and no stop result arrives, mPlayInfo stays set and would ride along on a later stop.

Case 2043 reads the playing time from msg.arg1. Its comment says the value is widened to long so the later ×1000 doesn't overflow int. But arg1 is an int, so any epoch value that doesn't fit is already truncated before the widening. The PLAYBACK_TIME event appears to carry the time in its obj, so I'll read it as (long) msg.obj and reword the comment. I should still check every sender of 2043 to confirm it really puts a Long there, because the cast would throw on anything else.

In the case that stops loading, switches the view to playback mode and calls setBtPlayStatus(2), nothing starts the ruler updates. I'll remove any pending MSG_RULER_VIEW_UPDATE_MINUTE and then send one. Removing first stops repeated playback starts from stacking several update chains. I'm assuming the handler for that message reschedules itself every 30 s; I need to verify that.

Tests should cover three things. First, start recording, request monitor mode, confirm, and check that the recording stops and the panel ends in live view. Second, do the same for a playback day and check that playback of that day starts, and that cancelling returns the view to the previous mode. Third, once playback is playing, check that the ruler's position matches the camera's reported playing time, with realistic epoch seconds, and that it keeps following as playback advances.